The favourites and profile screens misbehave around their data callbacks. Tapping remove on a favourite leaves the row visible until the database confirms the delete, so the list briefly shows a place the user just dropped. Once the favourites screen is closed, adding a new favourite from home probably still reaches the closed screen. A profile screen that is closed before its data loads may still try to fill itself in afterwards. The list should update at once, and closed screens should never react to late data.

In the favourites test, removing a place currently checks the list only after `idle()`, once the database delete has gone through. That hides the question of whether the row disappears at the moment of the tap. I want the user to see the change right away, so I check the titles from `rows(list)` straight after `performClick()` on `removeBtn`, before idling, and expect only `kept.title`. The existing checks stay in place after `idle()`: the node under `favPlaces/${removed.id}` is null, and the list still holds only the kept place.

The likely cause of the other two problems is that each screen attaches database or auth listeners and does not detach them when it finishes. Those callbacks can then still fire into views that no longer exist. One fix would be to guard every callback with a finishing or destroyed check. I would rather tie the listeners to the screen's lifecycle and remove them when it stops, so a closed screen simply stops receiving updates. The production code still needs a look to confirm exactly where each listener is added.

The tests should pin down these cases. After the favourites screen has sent the user back to home, tapping `fav_btn_new` on the first sliding-panel card and idling should complete without touching the gone screen. For the profile, I build a `ProfileActivity` and take it through create, start, resume, pause, stop and destroy before any data arrives, then idle; the late callback should do nothing. Neither step needs an explicit assertion, because any exception from a dead view fails the test. The same lifecycle idea shows up in the hub sign-out test and in the adapters' handling of recycled cards.